The cart view model that adds products to the cart and removes them shows its snackbar messages by passing a bare -1 as the duration. A reader cannot tell from the call whether that means short, long or indefinite. We want every such call to say which display length it intends, using the Material library's own name for it. Messages should still appear for exactly as long as they do today. This is a readability cleanup, and no user should see any difference.

In `ProductToCartViewModel`, every `context.showSnackbar(type, message, duration, action)` call passes `-1` as the third argument. That covers the remove-error message, the "removed from cart" message with its `AddProductAction` undo, both "added to cart" success paths, and the fallback in the message-handling block where `result["mensagem"]` is absent. The -1 is Material's short duration, but nothing at the call site says so. Someone changing one message could easily misread it as an "unset" sentinel.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` in each of those calls. I'm using the library constant, not a local named value, because `showSnackbar` probably forwards the duration straight to a Snackbar. Using the library's own name ties the meaning to the place that defines it. `LENGTH_SHORT` is -1, so the value each call passes stays the same, and nothing else in the method bodies changes. The first `type` arguments (1, 2, 3, and a passed-in `type`) remain plain integers. Naming those is a separate matter, because they belong to the app's own toast types, not to Material.

The same Material constant is being adopted at other `showSnackbar` call sites that passed -1. I should check that no call site in this file still passes a literal duration. A test should check two things for each path: the success add, the failure remove, the undo-capable remove, and the fallback message. It should confirm that `showSnackbar` receives `Snackbar.LENGTH_SHORT` as the duration, and that the type and message text are unchanged.